Lyric display options (显示译词, 显示音译, 逐字高亮) have nowhere to be saved. The settings store defines only a few keys, such as the desktop lyrics lock and the download directory. The code that maps stored preferences into app state also refers to many settings the store does not define, including translation, romanization, music-only, size values and toggles. Those settings need stored entries so their switches persist and their readers and writers share one definition. Existing users must keep their desktop-lyrics-lock and download-directory values without a reset.

Right now the settings store's companion has a few keys, among them DESKTOP_LYRICS_LOCKED and DOWNLOAD_DIRECTORY. MappedFlow reads exactly those two by hand: tag 3 emits the lock flag, defaulting to false, and tag 17 emits the directory, defaulting to "". Any other tag throws IllegalStateException. SwitchingTransform has many more kinds, and they read members by name: idEnabled, musicOnly, showTranslation, showRomanization, the size longs and others. Those members have no home in the store, so the per-kind mapping cannot be wired up. The lyrics pane's translation, romanization and word-highlight switches have nothing to persist to.

I want every member those readers and writers use to live in one place, the settings store's companion, as @JvmField keys. I could keep a separate keys object next to the store. But then the lock and the directory would each exist twice, and the two copies could drift to different key names. Instead, the two members that are already-stored settings become aliases. idEnabled is DESKTOP_LYRICS_LOCKED and track is DOWNLOAD_DIRECTORY. Routing MappedFlow tags 3 and 17 through SwitchingTransform then reads the same preference entries as today, so saved values survive. Every other member gets its own key name, with boolean, string or long types to match its reader. That means importing longPreferencesKey.

The metadata update coroutine writes some of these same settings under its own names. Its bounds (14..40, 12..36, 18..32) match the readers' bounds. So I alias its primaryValueKey, secondaryValueKey, tertiaryValueKey and timestampKey to smallSize, largeSize, mediumSize and savedSize rather than inventing new names. If the writers used separate names, the readers would never see the values they store. Its baseKey is read and dropped in every case and names no setting, so it gets no key here. The word-by-word highlight switch matches no existing member. I give it a new boolean key. Its name and its default of on are my own choice, made so the pane keeps drawing the way it does before the switch exists. I'll note in a comment that this is a guess.

Edge cases follow from the readers' defaults. Kind 3 compares the stored value with true, so a missing value still gives false, as MappedFlow does today. Kind 17 has to keep the "" default; I still need to check that SwitchingTransform's kind 17 does that. Kind 4, for musicOnly, throws if the stored value is not a Boolean and only falls back when the value is missing. So the key types here have to match what each kind casts to, or a stored value will crash the flow. Once these key names ship, renaming one orphans that setting's stored data, so I'm choosing them with care now.

Around this, SwitchingTransform becomes a FlowCollector that refers to SettingsStore members. MappedFlow's collect delegates to SwitchingTransform with its tag as the kind. A lyric settings helper reads mode through kind 9 and the translation flag through kind 8. It writes showTranslation and showRomanization, and turning romanization on also clears translation. I should also check any other readers that use the old names.

Tests should cover these points. Tags 3 and 17 return values already saved under the existing lock and directory keys, and return false and "" when nothing is stored. Each writer alias is the same key as its reader, for example writing through primaryValueKey and reading smallSize. Kind 9 derives the mode from the two lyric flags. Word highlight reads as on when unset.